When a network call on the login flow fails, the app hangs. Sending the SMS code, verifying it, or saving the completed profile can fail, and when that happens the loading dialog keeps spinning and nothing tells the user what went wrong. WeChat login also sends the wrong gender when WeChat gives no sex or reports it as unknown ("0"). In that case the server should get an empty gender rather than a guess such as female. A failure should close the dialog and show the usual network-error message so the user can retry.

In the phone-binding screen, the `onError` callbacks of both `sendSmsCode` and `verifySms` are empty. Both methods call `shapeLoadingDialog.show()` before the request, so a failed request leaves the dialog up with no message. The login screen's SMS send and verify, and the profile-completion save to `Member/UpdateProfile`, probably follow the same pattern and still need a look. The fix I want is consistent everywhere: each `onError` dismisses the dialog and shows the "网络异常，请稍后重试！" toast, so that one test helper can check every failure path the same way. I'm doing it in each callback rather than adding a retry layer, because the user can simply tap again.

The WeChat case is about how WeChat's sex field maps to the `Gender` parameter of `Member/WeixinLogin`. The current mapping probably treats anything that isn't "1" as female, or handles a missing value badly. The wanted behaviour is that a null or "0" sex sends an empty `Gender`. The mapping code where the WeChat user info becomes request parameters needs checking for both the first login through phone binding and the returning-user path.

The tests should pin this down. For phone login, I make `Member/SendSmsCode` fail and then `Member/VerifySms` fail, and after each the flow must report failure: dialog closed, toast shown. For profile completion, one failed `Member/UpdateProfile` must fail cleanly and a second click must still reach the home page. For WeChat, I assert that `Gender` is "" both when the stub gives no sex and when it gives "0". The stub's sex setting is probably shared state, so the test sets it back to "1" at the end to avoid leaking into other tests.